Analytics calls for events that carry parameters go through several differently named helpers on BoxLogUtils. In the communication remind dialog the call is even an unclear one-letter method, a. Callers should report parameterised events through one consistently named entry point, so event logging is readable and uniform across the app.

In the remind dialog, each of the three choices (note, voice, phone) puts a "type" value of "1", "2" or "3" into hashMap. It then logs event "jxgt13" through BoxLogUtils.a with the map and false, and then notifies remindListener. The note and voice paths do this only when canNote or canVoice is true. Otherwise they show a toast. The name a says nothing about what it does. Elsewhere the same kind of call is spelled onEvent, logEvent, reportEvent, sendLog or log, with varying argument counts. I am settling on logEventWithParams(eventId, map, flag) everywhere and passing the third argument explicitly. Here that argument stays false, and the event id, map contents and listener order stay as they are.

Other files move their parameterised calls to the same name. Where they previously omitted the flag they now pass false, and the existing true in HomeworkAnalysisDetailFragment is kept. Direct BoxLogUtils calls that log only an event id use logEvent. I still need to check that a is behaviourally identical to logEventWithParams, so renaming doesn't change what gets reported. A test should pin down that each click reports "jxgt13" with the right type exactly once and only when the remind is allowed.